The screen's event handlers and property-setting methods store the result of their last runtime call in a throwaway local, either `temp` or `$result`, and then return that local. The declaration lines sit at odd indentation, with blank filler lines around them. This makes simple one-call handlers harder to read than they need to be, and it is inconsistent with methods like setAdMobInterstitial1ReplProperties that already return the call directly. Please tidy these methods so each one returns its final call's value directly. Behaviour, return values and call order must not change.

Today the handler that runs as the screen opens calls runtime.callComponentMethod on ADMOB_INTERSTITIAL1_NAME with LOAD_AD_METHOD. The AdMob2.AdLoaded handler sets PROP_VISIBLE on ADMOB2_NAME to Boolean.TRUE. The AdMobInterstitial1.AdLoaded handler calls SHOW_INTERSTITIAL_AD_METHOD. Each of these writes the result into `Object temp`, leaves a blank line, and returns `temp`. The temp line starts at column zero, out of step with the rest of the body. The property setters setFormProperties, setImage1ReplProperties, setImage1Properties, setAdMob2ReplProperties and setAdMob2Properties follow a second pattern. They declare `Object $result` up front, run their earlier setAndCoerceProperty$Ex calls as plain statements, assign the last call to `$result`, and return it.

Nothing is broken at run time. The problem is the noise. A local that is written once and read on the next line adds nothing, and the mixed indentation makes the bodies look as if something else belongs between the call and the return. setAdMobInterstitial1ReplProperties already returns its single call directly, so the file disagrees with itself about the style.

I'll collapse each pattern into a direct `return` of the same expression. I'll keep runtime.setThisForm() as the first statement in every handler, and keep the earlier property calls in the setters in their original order. Only the last call moves into the return. I'll keep the comments above the handlers, such as the notes that the interstitial is requested as the screen opens and that the banner starts hidden. They still describe the behaviour accurately. I considered putting all the setters behind a shared helper that takes a list of property triples, but that changes how the calls are built and read. It is a larger edit than the goal calls for. A plain inline return keeps each method readable and the same in substance.

There are a few edge cases to check. Evaluation order has to stay exactly the same. In the setters, PROP_TITLE must still be set before PROP_TITLE_VISIBLE. On the AdMob2 component, PROP_AD_UNIT_ID must still come before PROP_VISIBLE, set to Boolean.FALSE. On Image1, height and width must still come before the picture "tirth.jpg". The return type stays Object and the `throws Throwable` clauses stay as they are, so callers see the same values. Exceptions from the runtime calls propagate the same way, because nothing caught them before either.

The same two-local pattern probably recurs in other screens. The main screen's click handlers, for example, each open a screen via runtime.open$Mnanother$Mnscreen and store the result in `temp`. Those should get the same treatment so the project reads consistently. I'll also need to look at whether any other methods in this file still use `$result` or `temp`.

A test should pin the observable behaviour. Opening the screen should still trigger LOAD_AD_METHOD on the interstitial, and AdLoaded on the interstitial should still show it. AdLoaded on AdMob2 should still make the banner visible. After the property setters run, the form title should be "temple" with its title hidden, Image1 should fill its parent and show "tirth.jpg", and AdMob2 should carry the test ad unit id and start invisible. Each method should still return whatever its final runtime call returned.